In Projectile, the test for whether a shot belongs to the party (kinds 2 and 5) is written out twice: once in the hit check and once for the paint colour. If one copy is changed and the other is not, collision and colour will disagree. The rule should live in one place, and behaviour must not change.

Right now `hit` decides whether a projectile searches `SpriteKing.monsters` by testing `kind[id] == 2 || kind[id] == 5`. `paint` repeats the same test to pick 0x40c0ff over 0xff4040. The two copies are identical today, but nothing ties them together. If someone adds a third party kind to one and not the other, a shot could hit monsters while being drawn red, or the reverse. I'll put the test in a small private static predicate with a comment saying that kinds 2 and 5 are the party's, as set up in initFight. Then both call sites use it. An enum or a lookup table would be heavier than two constants need.

This is a pure refactor, so neither branch should change. A test should check two things. First, kinds 2 and 5 still use the monster-hit path and get the blue colour. Second, every other kind goes to the other branch and is drawn red. It is probably worth a quick look at whether anything else in the class repeats the same kind comparison.